Two of the scenario-part finders, JDRbcESAKUFinder3 and JDRbcESA_EOA_Finder, keep their per-pair event timeout in a mutable instance field whose name is written like a constant: EVENT_TIMEOUT in one and TIMEDIFF in the other. A reader takes these for fixed values. In fact each is set to 6000 and is overwritten whenever setDefaultTimeout is called. The field names should follow normal camel-case field naming so they are not mistaken for constants. The behaviour must stay as it is: the same default, the same effect of setDefaultTimeout, and the same timeouts on the generated event pairs.

In JDRbcESAKUFinder3, EVENT_TIMEOUT is a private, non-final int set to 6000. Each effect event in a pair is built with this value: the "Up" effect with value 1 and the "Down" effect with value 2. setDefaultTimeout(int) writes the field through this.EVENT_TIMEOUT. JDRbcESA_EOA_Finder works the same way with TIMEDIFF. Its two effects use that field, and its setDefaultTimeout assigns to it. The all-caps names say "static final constant". The setter and the nearby comments say the opposite: the value is read when a pair is built, so it has to be set before addScenarioPart.

One fix the code invites is to make the fields real constants. That would break setDefaultTimeout, which the JDIScenarioPartAdder interface requires and which is the only way callers can change the timeout. Another option is to keep a static final default and a separate mutable field. That adds a second name for no gain, because the initializer already holds the default. So I am only renaming: eventTimeout in JDRbcESAKUFinder3 and timeDiff in JDRbcESA_EOA_Finder. The types, the initial values and every use stay the same.

Both fields are private, so nothing outside their classes can refer to them. Within each class I have to update every use: the two effect constructions and the assignment in setDefaultTimeout. I'll also read each class once more for any other use of the old name that I haven't yet accounted for. The Javadoc and inline comments describe when the value is read, which does not change, so they can stay as written. The timing caveat also stays: a call to setDefaultTimeout only affects pairs built after it.

A test should check that, with no call to setDefaultTimeout, both effect events in a generated pair carry 6000. It should also check that after setDefaultTimeout(n), pairs built later carry n, and that this holds for both finders.